The closed positions screen's pagination is out of step with the rest of the history screens. Its paging source yields its own closed-position group type, while the screen data and view model expect the shared grouped history list item. It also calls the use case in a way that no longer matches. Closed positions should page into the common history item type so the module wires together and builds again.

Right now ClosedPositionsSource extends PaginationBaseSource<GroupedClosedPositionState> and fetches each page through getClosedPositions.fetchClosedPositions(offset, pageSize, filters). ClosedPositionsData.pagination and observeUpdates on the view model interface now carry PagingData<GroupedHistoryPagingListItem>, so the source has to produce that type. I am typing the source against GroupedHistoryPagingListItem rather than mapping in the UI layer. The mapper already builds GroupedClosedPositionState(date, items = ...), which suggests the closed-position group fits the common grouped shape. I still need to confirm that GroupedClosedPositionState is actually a GroupedHistoryPagingListItem. I am also switching the call to invoke the use case directly, so GetClosedPositions needs a matching operator invoke, and I need to check that too.

The pageSize and filters stay fixed across requests, and only offset varies. The use case now forwards that offset as the repository's pageNumber, so I should probably check whether the repository treats it as an item offset or a page index. The date holder drops the first header of a group that continues across pages. A refresh probably needs the holder reset, or the first header would go missing. A test should pin down that fetchPage passes offset, pageSize and filters through unchanged, and that the items it emits are of the shared type.